The file helpers have several faults. The external storage size method returns nonsense: it multiplies the block size by itself, and its "MB" and "GB" results are each off by a factor of 1024. File copying never closes its input or output streams, so descriptors leak and the written data may not be complete. Worst, copy and write failures are printed and then ignored. The method that copies a photo into a temp file can hand back a path to an empty or partial file. Sizes should be correct, streams always closed, and I/O failures reported to the caller.

In the storage size method, `availableBlocks` is set from `stat.getBlockSize()` again instead of `stat.getBlockCount()`, so the product is block size squared. The unit math is also shifted by one step. The "MB" branch divides by 1024 once, which gives kilobytes, and the "GB" branch divides twice, which gives megabytes. I'm taking the count from `getBlockCount()` and dividing by 1024 twice for MB and three times for GB. The -1 fallback for other units and unavailable storage stays as it is.

In `copyFile`, the streams are opened and the loop runs, but nothing closes either stream, even on success. The obvious fix is to add close calls to the existing try. The problem is that `copyFile` catches `FileNotFoundException` and then another exception, printing a stack trace each time. Callers like the temp photo method need the failure instead. So I'm moving the copy into a private static helper that declares `IOException`. It closes each stream in its own nested `finally`, output first and then input, so an exception in the loop or in opening the output still closes what was opened. `copyFile` calls the helper and keeps its catch-and-print behaviour for existing callers. The photo method calls the helper directly. It already throws, since `File.createTempFile` is called without a catch there, so the failure simply propagates.

The write method around the `dos.write` loop currently swallows `FileNotFoundException`. I'm making it rethrow that and also catch and rethrow `IOException`, while the broad `Exception` catch still prints only. I still need to confirm that method's signature declares `IOException` and check whether its callers handle it. Tests should pin down three things: the MB/GB arithmetic against known block values, that a copy from a missing source throws from the photo method, and that a successful copy yields identical bytes with both streams closed.